The dynamic list's forward, reply and like buttons all update through a praise-specific setter, even though two of them only show a count and have no liked state. I want a general count button whose API fits all three, so the list row reads clearly. Each button should still show its number, highlight when liked, and report taps.

Right now each row in DynamicListAdapter2 calls setPraiseState on forwardButton, commentButton and praiseButton. It passes ForwardCount and ReplyCount with a hard-coded false, and LikeCount with IsLike. The name suggests only the like button matters, so forward and reply look like they are misusing it. I'm adding a TextButton widget whose setCount(count, praised) stores the state, sets the text to the count and sets the selected flag. Its click reports onPraise(!praised) to the listener. I'm keeping the existing setOnPraiseLstener name, misspelling included, so the listener wiring and PraiseButtonListener stay as they are. A separate widget per button type would be heavier than one count-plus-state button.

For forward and reply, praised is always false, so a tap always reports add as true. PraiseButtonListener probably already expects that, but I should check. The ViewHolder field types and the row layout probably need to point at the new widget; those still need a look. A test should cover that setCount shows the number, toggles selected, and that a click passes the inverse of the stored state.